The model classes in com.st.reamqa.Models, including Ads, ApiResponse, MyCountriesListItem, MyLeaguesListItem and MyChannelsListItem, mark their JSON keys with an annotation from a `json` package, json.JsonName. That does not fit how the project parses its API response, so the capitalised keys such as "LandingPage", "ClickCount" and "MyCountriesList" are probably not bound to the camelCase fields. The fields should be filled from the server's JSON under the same key names, with the same field types and the same defaults for missing values.

Today every field in Ads carries @JsonName with the server's PascalCase key, for example "AdmobInterstitial", "UseCPA" and "WatchTime". The same holds for the list and string fields in ApiResponse and the nested items. The Java field names are camelCase, so a parser only links "IronAppKey" to ironAppKey if it reads the annotation. I'm fairly sure the project deserializes with Gson, which ignores json.JsonName. If so, each annotated field comes back empty or at its default.

The fix is to use Gson's own com.google.gson.annotations.SerializedName with the exact same key strings, in every model at once. I could instead rename the fields to match the keys, or set a FieldNamingPolicy such as UPPER_CAMEL_CASE. But "AcivationCodes" is misspelled on the server side and must be kept byte-for-byte, and explicit per-field names leave the getters untouched. Field types stay as they are. The comments on clickCount, watchTime, showCode and useCPA still hold: primitives left out of the JSON stay at 0 or false under Gson, not null. I still need to check the build file for the Gson dependency. I also need to grep the rest of the project for any leftover json.JsonName imports, and for the parser setup, to be sure nothing else relied on the old annotation.

A test should parse a sample ApiResponse JSON. It should assert that Ads.getAdmobBanner() and the other getters return the given strings. It should check that nested MyCountriesList, MyLeaguesList and MyChannelsList items fill in, and that "AcivationCodes" maps into acivationCodes. It should also pin that leaving out "ClickCount", "WatchTime", "ShowCode" or "UseCPA" gives 0 and false.